The parent profile's fields have misleading generic names. `options` and `optionCount` actually hold the child accounts, and `name` holds the parent password, with others like it. Anyone reading the launcher or its tests is easily misled. The fields should be named for what they store.

The profile object in LauncherShare stores the parent account. Its fields carry names that say nothing about their contents. `options` is the array of child names and `optionCount` its length. `name` is compared against the typed password before a device reset. `address` is checked for a six-character gesture code. `active` is the allow-USB flag written at offset 1635, and `enabled` mirrors kdiLoaded. `rank` indexes the current child. I rename these to childNames, childCount, password, gesture, allowUsb, startAtBoot and currentChild.

A pure rename keeps the saved file layout untouched. The byte order in saveState and in the read in onCreate stays the same, and only the field and comment names change. Every user has to be updated together: the profile class itself, LauncherStart, MainSetUp, ImportNetFilterfile, and test helpers such as AppFixture and ChildSettingsTest, which set up accounts through these fields. Other places may still use the old names and need a search. The existing tests should still pass unchanged in behaviour, which shows that saved settings round-trip exactly as before.